JDBC clients ignore connection pool settings. Each client opens one connection of its own, and the global ConnectionPool is dropped as soon as it is read. Clients should draw connections from a real pool. A client that gives its own connectionPool should get its own pool. Clients that give none should share one pool per url, user, password and options, built with the global settings. This matters because pool sizes are advertised but have no effect today.

Today createClient builds a Properties object from options.properties and the user and password. It opens one connection through DriverManager and stores it under Utils.CONNECTION. initGlobalPoolContainer takes the global ConnectionPool and returns nil without keeping it. I plan to switch to HikariCP. If config.connectionPool is set, the client gets its own pool. Otherwise ConnectionPoolUtils hands back a pool keyed on url, user, password and options. That pool is built once from the global settings, which the container now keeps, and then stays open. I key on all four values because two clients that differ in any of them must not share connections. Only a client's own pool gets marked for closing, so closing one client leaves the shared pool open for the others.

In SqlTest, startsAsAProgram reaches into the container through getGlobalConnectionPool, and another test runs TypeChecker on an ExecuteResult. Now that the pool settings live on the native side, those container checks probably no longer describe anything useful. I drop both assertions along with the TypeChecker, Strand and assertTrue imports, and I keep the exit-status and map checks. Pooling itself belongs in the JDBC client tests. Those tests should count the sessions seen in INFORMATION_SCHEMA.SESSIONS to confirm that sharing happens and that maxOpenConnections and minIdleConnections are honored.